When `adminSV2 start` runs, it shows prompts for the server port and the cache directory but ignores whatever is typed, so the server always uses the defaults. If startup fails, it prints a bare message and exits with status 0, so scripts cannot detect the failure. Typed values should be used, and a failure should give its cause and a nonzero exit.

In the start branch, `input` is set to null before each check, so both `if` tests are always false. The `port` and `cacheDir` defaults are always used, even though the user is asked for both. The fix is to read each answer with `stdin.readLine()`. An empty line or end of input still falls through to the default, because of the existing null and length checks. A non-numeric port makes `Integer.valueOf` throw, which lands in the catch. That catch currently prints "Can't start the server:" with nothing after it and exits 0. I'll append the exception and exit with 1, because a status of 0 on failure hides real errors.

The console test should cover four things. Enter alone still starts the server on 7653. A typed free port is the one the server listens on. A typed cache path ends up existing as a directory. After that, `adminSV2 kill` with that port on stdin should stop the process.